The fragment reads the current time through a helper with an unclear name, a_2.b() under the de.zalvenex.org.bouncycastle.jcajce.provider.digest package. This hides what the freshness checks actually measure. The same helper appears in several other screens and use cases. Time reads should say plainly that they return the wall-clock time in milliseconds, so that the five-minute reload and polling-interval logic is easy to read and trust.

At present SportFragment reads the time in three places through a_2.b(). In onStop it stores the stop time in FROM_WEB_DATE. In onStart it resets sportViewModel.isInitialized and clears FROM_WEB_DATE to -1 when more than 300000 ms have passed. In the later live-update block it picks a 700 ms ticker when FROM_WEB_DATE is positive and the gap is at most 300000 ms, and 8000 ms otherwise. Every one of these comparisons assumes a millisecond epoch value, and the helper's name gives no sign of that. I'm replacing each call with System.currentTimeMillis(), which says what is meant directly. I'm not adding a new wrapper. The helper is probably meant to be that same clock, but I still need to confirm that before relying on it, since any difference in units or offset would change when the reload happens. The -1 sentinel checks and the 300000 bound stay as they are. EarlyPayoutFragment, LiveFragment, StreamingSyncRepository, AppInitializer, ArenaStreamEventsUseCase and WorkQueryFunction get the same replacement. Where a file no longer uses a_2, its import goes too.

A test should pin down the boundaries using the real clock value. A stop 300001 ms before start must clear isInitialized and reset FROM_WEB_DATE. A gap of exactly 300000 ms must keep the 700 ms ticker. A FROM_WEB_DATE of -1 must fall back to 8000 ms.